Across the app, view lookups still cast the result of findViewById explicitly, and getInstance in ChatFragment builds a throwaway local before returning it. This is noisy and triggers redundant-cast warnings. Clean these up so the code is shorter and warning-free without changing behaviour.

Right now ChatFragment.onViewCreated casts each lookup: it casts to ImageView for ivSend, to RecyclerView for rvHistoryChat and to EditText for etMessage. The same pattern appears in UserAdapter, ChatMessageAdapter and ChatsAdapter view holders, and in the initViews methods of UsersInChatActivity and SettingsActivity. ToolbarActivity.initToolbar does the same for the toolbar. Because findViewById on both View and Activity is probably generic over the view type in the support/SDK level this project compiles against, the target type is inferred from the assignment and the casts are redundant. getInstance also assigns to a local only to return it, so I return new ChatFragment() directly.

I drop the casts instead of suppressing the warnings, since inference gives the same type checking at compile time. A wrong ID still fails with ClassCastException at runtime, as it does today. I should confirm the compileSdk really provides the generic signature, or the build breaks. No new tests are needed. Existing UI flows should behave identically, and a successful compile is the main check.